Selecting folders in the folders tab and acting on them from the bottom bar (hide, delete, add to playlist) does not reliably update the screen afterward. The result of loading videos by directory should reach the UI so the list and selection refresh correctly.

Right now processItemsCoroutine starts LoadVideosByDirectories with async in the caller's context. It then launches the notifier on Dispatchers.IO, which awaits the deferred through notifyVideoResult and passes the result to the action callback. That callback probably touches fragments and views. Running it on an IO thread means UI updates happen off the main thread, so they may be dropped or fail under the main-looper-driven test. The work itself does not need to move. Only the delivery should go to Dispatchers.Main, and the comment should say so. I could switch the whole scope or wrap the callback with withContext, but changing the launch dispatcher is the smallest fix and is the same change the sibling function needs.

processFlaggedItemsCoroutine has the same IO notifier and gets the same change. FolderDeleteCallback should call reloadData after a single-folder delete. A Robolectric test should long-press a folder, press each bottom-bar item, idle the main looper, and check that the bottom bar and list update.